String helpers are split across two utility classes: some code calls StringParse and some calls StringUtils for the same operations, including trim, isBlank, startsWith, equals, replace and take. We want every caller, including the three blank-name checks in ProviderRegistry, to use StringUtils, so there is one place for these helpers and blank checks behave the same everywhere.

ProviderRegistry has three lookups that turn a sensor name into a transform and then guard it with a null check plus !StringParse.isBlank(transform) before searching providers. Nearby code such as CgmHelpers and BleSensorUtils already calls StringUtils.trim, so the project uses two helper classes for the same job. Keeping both invites drift, for example if one treats whitespace-only strings differently. CloudConfig's comment says a whitespace-only URL counts as not configured, and that is the rule I want kept everywhere. I am switching callers to StringUtils rather than the other way because StringUtils already has callers, and I expect its methods to take the same arguments: startsWith and equals with the ignore-case flag, take with a count first.

The edit in this file is mechanical: the explicit null check stays, and only the blank test changes. I also need to update every other caller of trim, isBlank, startsWith, equals, replace and take, and confirm StringUtils has matching methods. Whether StringParse then has any callers left still needs a look. A test should confirm that null, empty and whitespace-only names give a null result from all three lookups.